The key (primary/unique constraint) repository object only reads and writes six columns of SNP_KEY: I_KEY, I_TABLE, KEY_NAME, CONS_TYPE, IND_ACTIVE and IND_DB. The table also carries a global identifier, creating and last-modifying user and dates, check status and flow, an internal version and a change indicator. These are ignored today. A key copied through this object loses them, and callers cannot see a key's global id. The object should carry all of these columns through load, insert and update, and should expose the global id to callers, like the join, column and condition objects being brought up to date alongside it.

Right now SnpKey's standard select clause lists six SNP_KEY columns, and the result-set loader fills six fields from them. insertAction names only those six columns. updateAction sets five of them and matches on I_KEY. So an inserted key gets whatever the database gives the other columns by default. An update leaves them untouched, and nothing in the object can report them. The need is for the object to mirror the table properly: GLOBAL_ID, FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, CHECK_STAT, CHECK_FLOW, INT_VERSION and IND_CHANGE should all round-trip. The global id in particular should be readable by callers.

I follow the pattern the class already uses rather than inventing a new mapping layer. The string columns become String fields read with getString and bound as Types.VARCHAR. The two dates become java.sql.Timestamp fields, so I need the Timestamp import, and they are read with getTimestamp and bound as Types.TIMESTAMP. INT_VERSION is numeric and nullable, so it goes into a DbInt built from getLong plus wasNull, the same way the sibling objects handle their nullable integers. It is bound as Types.NUMERIC. IND_CHANGE is assigned but not declared here. It is probably a field on DwgObject, which I still need to check before relying on it. The join, column and condition classes get the same treatment, so the four stay consistent.

For access, I add only getGlobalId for now. It calls getterSecurityControl before returning the value, matching how other getters guard reads. The remaining new fields are stored and persisted but not yet exposed. I would rather add accessors when a caller needs them than widen the public surface speculatively.

The behavioural shift I have to respect is in updateAction. Before, an update never touched the audit, check or version columns. Now it writes all nine from the object's fields. That is correct for an object loaded through the standard select, because the values simply come back unchanged. It matters for an object built in memory and then updated without a prior load, because those columns would be overwritten with nulls. I should check how callers construct SnpKey before an update. The insert path has the same consideration: unset fields are now explicitly bound as null instead of being omitted. So any column default on those columns no longer applies, and that is worth checking against the schema.

Other edge cases. A null INT_VERSION must stay distinguishable from zero, which is why wasNull has to be read immediately after getLong. Null dates pass through getTimestamp as null and must be bound as null. The select clause also has to stay in step with the names read in the loader. A typo such as a missing IND_CHANGE in the select would only fail at runtime when the column lookup throws. The named parameters in the insert and update text must likewise match the addParam names exactly.

A test should load an SNP_KEY row with every column populated and assert that getGlobalId returns the stored value. It should then insert a fresh key, read it back, and confirm all nine new columns survive, including timestamps to their stored precision. A row with null INT_VERSION and null dates should load without error and write back as null. Finally, a load-modify-update cycle on KEY_NAME should leave FIRST_USER, FIRST_DATE and GLOBAL_ID unchanged in the table.